The attachment picker screen does not work as a tab host. It is meant to host the image and music picker activities as tabs, but the tabs cannot show those child activities. Composing mail and adding an attachment from either tab should work end to end.

AttachmentActivity extends FragmentActivity and finds a TabHost by id, then takes its tab content view. When the TabHost comes from a layout rather than from a TabActivity, it needs setup before any tab is added. A tab whose content is an Intent also needs a LocalActivityManager to start the child activity, and a FragmentActivity does not supply one. That is probably why the image and music picker tabs fail. I'll make the class extend ActivityGroup, which owns a LocalActivityManager. Right after finding the tabhost I'll call tabhost.setup(getLocalActivityManager()), still before the tabs are added. ActivityGroup is deprecated, and moving the tabs to fragments would be the modern route. But the pickers are full activities, and their "attachment.picker" broadcast already closes this screen with RESULT_OK, so keeping them as activities is the smaller change.

I still need to check that nothing else relies on FragmentActivity, such as getSupportFragmentManager or a support-library theme. The LocalBroadcastManager import stays. Tests should open the picker from the compose screen and read the current tab through getLocalActivityManager().getCurrentActivity(). Clicking the first row should finish the picker, and the chosen file should arrive as a named attachment on the sent mail and on a saved draft.